The click listeners on the CCSM screen have names that do not match their buttons. Save uses a generic listener, Clear uses a "send message" one, Export uses "refresh" and Upload uses "reset". Anyone reading the wiring can easily misread what each button does. The names should say which button each listener serves, and behaviour must stay the same.

In CCSMActivity, saveButton gets CcsmClickListener, clearButton gets CcsmSendMessageClickListener, exportButton gets CcsmRefreshClickListener and uploadButton gets CcsmResetClickListener. These names describe a side detail of each handler, or nothing at all, not the button the handler belongs to. The clear listener, for example, imports Message, so it probably posts to the handler, and the save one, per its comment, runs saveBarcode and ignores the result. So I'm renaming each class after its button: CcsmSaveClickListener, CcsmClearClickListener, CcsmExportClickListener, CcsmUploadClickListener. I'm also moving each file to match its new class name. I'm not folding them into one switch-on-view-id listener, because that would change structure for no gain. A pure rename keeps every body as it is.

The classes are package-private and final, so the places to update are the four constructions in this activity plus anything else in the package that still refers to the old names, which I still need to search for. No behaviour changes, so a test only needs to confirm that each button still runs the same action as before.